When the consult screen is recreated with the article page open (for example, after a rotation while a tag list is showing), the article page ends up with duplicate lists stacked in its container. The "all" list and the previously opened tag lists are still there, and fresh copies are added on top of them. After recreation there should be exactly one of each page, the "all" list should be visible, and switching between tabs should still work.

Right now `onCreateView` always builds a new `InformationListFragment` for `rankFragment`, and the comment says only the add branch can run. The child fragment manager, however, survives view recreation and keeps every list it held before, so each recreation adds one more "all" list. `setData` then clears `titles` and `fragments` and builds new tag lists, but the old tag lists stay in the child manager. The fix is to adopt what the manager kept rather than start over. I will give the "all" list a tag so it can be found with `findFragmentByTag`, reuse it when it exists, and go through `getFragments()`. For each kept fragment I reattach the listener and hide everything except `rankFragment`. That means the existing show branch becomes reachable. The cast to `InformationListFragment` probably holds because only lists go into this manager.

`setData` has to remove every child except `rankFragment` before it builds the new tag lists, or stale lists will linger. The first titles can arrive after the screen has stopped, so that transaction uses `commitAllowingStateLoss` instead of a normal commit. `ConsultFragment` needs the same treatment for its two pages. A test should open a tag list, recreate the activity, and check two things: the consult child manager holds two pages, and the article child manager holds a single list once the tabs reload. It should also check that the first tab still hides the article page.